Several RxJava subscribe overrides name their emitter parameter `it`. That shadows Kotlin's implicit lambda parameter, trips linting and reads badly next to lambdas. The parameter should get a descriptive name across the repository's OnSubscribe classes, with behaviour unchanged.

In SaveWithLimitOnSubscribe, subscribe(it: SingleEmitter<AnotacionEntity>) calls repository.belowLimit(entity.personaId). If that returns true, it inserts the entity and calls onSuccess. Otherwise it calls onError with "Excede el límite de notas". Naming an explicit parameter `it` is legal Kotlin, but it is confusing: any lambda added inside the body would shadow it. Because the override names differ from RxJava's declared parameter name, linters also flag it. I rename the parameter to `emitter` and update its uses. Renaming is enough; converting these classes to lambdas passed to Single.create would be a larger restructuring than this cleanup needs.

The same rename applies to the sibling Single and Observable OnSubscribe classes. IdLocalComparator's compare parameters also become o1/o2, keeping the reversed idLocal order. Nothing should change at runtime. The comment about flags staying set even when the limit is exceeded still holds. A test should pin down that an entity under the limit is emitted and one over the limit errors with that message.